The preference file name and the stored keys for the first start time and the last ad show time are typed out as raw string literals in more than one class. A typo in any copy would quietly read or write a different slot. These names should come from one shared definition so every reader and writer stays in step.

Right now `LockApplication.getStartTime()` builds a `SharedPreferencesUtil` from the literal "default_sharepreferences_file_name". It reads "FIRST_START_TIME" with `DEFAULT_START_TIME` as the fallback and writes the current time only when that sentinel comes back. `AdController` opens the same file name through its own literal and reads and writes "SHOW_AD_TIME". Nothing enforces that these copies match, and the first-start logic depends on reading back exactly the key it wrote. The project already has an `IPreferencesIds` interface that `BaseStatistics` imports, so that is where the file name and keys belong. A new holder would just be a second place to look.

I'll use `IPreferencesIds.DEFAULT_SHAREPREFERENCES_FILE`, `FIRST_START_TIME` and `SHOW_AD_TIME` in both classes. Their values must equal the current literals exactly, or existing installs lose the stored first-start and last-show times. The first start would then be recorded again, which probably shifts ad timing. I still need to check what values `IPreferencesIds` holds or gets.

A test should run `getStartTime()` twice. The first call returns -1 and stores a time. The second call returns that stored time and does not overwrite it. It should also confirm that a value saved under the old literal key is still read. The same cleanup fits the other hardcoded strings: the "c000" statistics id and the two locker package names.